The port-audit and unblock tests are too loose to catch real mistakes. Their checks look only at slices of the CSV report, so extra or duplicate rows go unnoticed. A disabled port such as 1/11 could be confused with 1/1 without any test failing. The radio unblock is only exercised with a single MAC. The MEA audit answers a generic command instead of the interface's running config. The tests also still give the shared result lists as plain, unsynchronized lists. I want tests that pin down the whole report and behaviour across several ports and MACs, so regressions surface.

Today the test's cleanup resets `SelsaVex.serviciosActivados` and `serviciosNoActivados` to bare `ArrayList`s, and `auditar` does the same for `serviciosReporte`. On the production side these fields become `List`, and the comment now says that whoever sets them must give synchronized lists, as `main` does, because pool threads add to them concurrently. A plain `ArrayList` still compiles, so nothing stops the tests from breaking that contract. I'll wrap all three in `Collections.synchronizedList` wherever the test assigns them, so the tests run under the same conditions as `main`.

The 7224/R1 test is the weakest. It compares `subList(1, 3)` and `subList(1, 2)`, which ignores the header and any trailing rows. Each device answer also holds only one `admin disable` line, so a matcher that treats "1/1" as a prefix of "1/11" would still pass. I'll make the 7224 device also report `port adsl 1/11 admin disable`: cliente4 on 1/1 must stay HABILITADO and appear exactly once. The R1 device will disable both 1/1 and 1/2 while only cliente6 is on 1/1, so the report should contain only the header and that one BLOQUEADO row. Ports with no service probably produce no row, and comparing whole lists enforces "one row per port".

For MEA, the fake device keys its answers by the exact command it receives. Right now the shutdown block is served under "configure", which isn't where an interface's state is really read. Keying it under "show running-config interface 1/1" means the audit must ask for that interface's running config. I still need to check that the audit sends exactly that string, otherwise the device stays silent and the port reads as enabled.

The radio unblock only covers MAC ...:01 at entry 0. I'll add a second access-list entry (number 1, ...:02, authentication=no) to `LISTA_RADIO`, then unblock both with services 6001 and 6002. I'll filter `equipo.recibidos` to lines starting with "interface wireless access-list set" and expect exactly two, each carrying its own `numbers=`. This catches a loop that reuses the first match's index or sends duplicate sets. `serviciosActivados` should then equal [6001, 6002] in that order, since one device is handled sequentially, probably. `serviciosNoActivados` should stay empty. I'll then clear the activated list and unblock a MAC that isn't in the list. That should leave [6009] only in `serviciosNoActivados` and nothing activated, so an absent MAC is neither silently treated as success nor listed in both.

The unreachable-device test only checks the A20 slice. I'll also audit 7224 with no fake device listening on 127.0.0.12 in that test. The whole report should be the header plus ",127.0.0.12,,NO ENTRO,", which pins the format described in the `serviciosReporte` comment for a second model. Since the header string now appears in several assertions, I'll hold it in a private constant rather than repeat the literal. I also need `Collections` and `Collectors` imports.

Separately, the SSH-to-middleware failure path now ends before the success mail is sent. That gets its own test next to the reactivation tests, so this file doesn't need to touch it. The net goal here is assertions that compare full lists rather than slices. Each one should fail loudly on prefix confusion, duplicate rows, a wrong access-list index, or a misclassified service.